The file download helper builds its OkGo request with a redundant explicit cast to the GET request type, which also forces an extra import. The call should read cleanly without the cast while behaving exactly as before: same URL, tag, and file callback.

Right now the download method calls OkGo.<File>get(fileUrl).tag(context) and wraps the result in a cast to GetRequest<File> before calling execute with a FileCallback built from destFileDir and destFileName. The cast only exists to get back the concrete request type. It is probably unnecessary because tag() in the request builder likely returns the same generic self type, so execute is already reachable on it. I still need to confirm that against the OkGo version the project uses, because the code has to compile without the cast. If it does, the cast is noise, and it is also the only reason the GetRequest import is there.

The other option would be to keep the cast and store the request in a local variable. That adds nothing, so I am dropping the cast and the import instead. Behaviour stays the same: the same tag goes on the request, so cancelling by context still works the same way. The callback overrides, starting with onStart, are not touched. The check here is a clean compile. If there is a download test, it should still see the file saved under the same name with progress callbacks firing.